The switch animation listener's reset for the offset-holder target (case 11) is built on a project-local holder type. It should use the Material components back-helper type that the rest of the file's aliased imports follow. The reset must still put the view at zero translation and zero back progress, so the effect ends cleanly.

In the branch for case 11, SwitchAnimatorListener casts its target to OffsetAnimationHolder, which is currently imported from app.effect. It zeroes view.translationY and calls applyOffset(0f). Nearly every other target type in this file is a Material library class imported under an alias, and this one is the odd one out. I'll point the OffsetAnimationHolder alias at MaterialBottomContainerBackHelper instead. That keeps the local name, so the when branch only needs one edit: on the back helper, the equivalent of applyOffset is updateBackProgress, so the call becomes updateBackProgress(0f). The view.translationY = 0f assignment stays as it is; I'm assuming the helper exposes a view property, which I still need to check.

Callers that pass an app.effect holder for case 11 would now throw a ClassCastException. I need to find them and switch them to the back helper, or the old class can't be dropped. A test should fire the listener with code 11 and check that translationY is 0 and that back progress was reset to 0.